Calling setBackgroundColor on the travel slide control currently has no visible effect: the control draws no background at all, so the requested colour never appears behind it. The colour that callers set should actually be painted behind the control, inside its rounded shape.

Right now TravelSlideView overrides setBackgroundColor. It sets mBackgroundPaint's colour and invalidates, but it also clears mBackgroundDrawable. The comment there says that with the drawable cleared, draw paints no background. The colour is stored, but nothing paints it, so any caller setting a background colour gets nothing. The fix I want is to make the colour itself the drawable: a ColorDrawable of that colour. That way draw's existing drawable path paints it inside the rounded clip, and I don't need a second painting route that uses mBackgroundPaint. I set the bounds to the current getWidth and getHeight. If the colour is set before layout, those are probably zero, so I need to check whether the view updates the drawable bounds on size change.

The test opens the trip screen and finds travel_slideview. It sets an opaque green colour, then draws into a Canvas whose drawRect records each paint colour, and asserts that the colour shows up. This relies on ColorDrawable drawing through drawRect with that paint colour. That holds for ColorDrawable.draw, which calls drawRect with its paint set to the colour.